Stored-user and settings calls currently go through the application's component accessor, so persistence is mixed up with dependency wiring. Registration, like login, favourites and playback, should read and save the signed-in user through the app's settings accessor, with unchanged behaviour.

In RegisterFragment the registration reply handler builds a UserModel, setting the token when "data" has one, and stores it with MyApplication.getInstance().getAppComponent().saveUserInfo. When errorMessage equals "null" it reads the user back through getAppComponent().getUserInfo() to decide whether to open the verification screen. Login, favourites, show detail, the home adapter and change password all use the same pair, and the song service uses getUserInfo. They are all moving to a getSettings() accessor on MyApplication, so this fragment has to follow or it will stop compiling once the old methods are gone.

I am keeping this a pure rename. The existing quirk stays as it is: with no stored user, nothing opens and the progress bar stays visible. I still need to check that getSettings() returns the same persisted store as before, so a user saved at registration is the one read back. A test should register, then confirm that getSettings().getUserInfo() returns that token and that the verification screen opens.